The download-success paths in HotService each tell the media scanner about the newly saved file. They do this through two local variables with generic names, `localUri` and `localIntent`. The names say nothing about what the values are for, and the same block appears many times. That makes these callbacks harder to read and to compare with one another. I want the variables in each of these blocks to have names that say what they hold: the saved file's URI and the media-scan broadcast. Nothing else about the behaviour should change.

In each of these completion callbacks, once a download lands in `saveFile`, the code builds a `Uri` with `Uri.fromFile(saveFile)` and stores it in `localUri`. It then wraps that in an `Intent` with action `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, held in `localIntent`, and sends it through `instance.sendBroadcast`. The block is repeated across many handlers. Some sit in the `else` branch after `callback.onSuccess(result)`, and some follow a `try`/`catch` that prints the stack trace. Several are followed by an `EventBusModel` post, either "KEY_EVENT_ACTION_RECORD_DEVICE_GET_TAKE_PHOTO" or "KEY_EVENT_ACTION_MIRROR_DEVICE_GET_TAKE_PHOTO". One sits inside a bare block just before `callback.onSuccess(result)`.

The problem is readability, not behaviour. "local" only says the variable is local, which every local variable is. When I scan these near-identical callbacks, I want to see at a glance that one value is the URI of the saved file and the other is the scan request. So I'll rename them to `fileUri` and `scanIntent`. Those names describe the content and the purpose, and they stay short enough to keep each line readable.

The code also suggests a bigger option: pull the three lines into a small helper that takes a `File` and does the scan broadcast. That would remove the duplication outright. But it changes how the code is structured and moves the `instance` dependency into a new spot, which is more than this task asks for. A pure rename keeps every call site textually parallel and leaves nothing to review beyond identifiers. I'm also leaving the existing comment about `instance` as it is. The comment says the call goes through the static instance and so the service must still be alive when the download finishes. That holds whatever the variables are called, and changing how the broadcast is sent is a separate concern.

The main risk with a rename inside these callbacks is a name clash. Java rejects a local variable that redeclares another local or parameter name still in scope, so I need to check that nothing called `fileUri` or `scanIntent` already exists in any enclosing method or lambda around these blocks. If one does, the file won't compile, which is at least obvious. A field with the same name wouldn't break compilation, but the local would quietly shadow it, so I'll check for that too. I also have to rename every use within each block, both the `Uri` passed into the `Intent` constructor and the `Intent` passed into `sendBroadcast`. Otherwise a leftover `localUri` or `localIntent` reference would fail to resolve.

Eleven success paths need the rename. There are probably more copies of the same three-line pattern elsewhere in this class or in other classes. Those still need a look if the naming is meant to be consistent across the project, but this change is limited to these handlers. No other file has to change, because the variables are local and never cross a method boundary.

Since nothing observable changes, a test should pin down what the behaviour was before. When a download succeeds, exactly one broadcast goes out with action `ACTION_MEDIA_SCANNER_SCAN_FILE`, and its data is `Uri.fromFile(saveFile)` for the file just written. The ordering relative to `callback.onSuccess(result)` and the `EventBusModel` post in each handler must also be preserved. A Robolectric-style check of the broadcast intents, plus a successful compile, covers it.